The fake app server used in the launcher tests always answers the user-status call with success. That leaves no way to check what the mail gate does when the status request fails. Tests need to make that call fail with a chosen message. The goal is to confirm the app shows the server's message in a dialog and does not go on to the mail sign-up screen.

Right now the fake `AppServer` answers "/user-status" with status 200 and a body whose "pro" field is true once `proEmails` holds any e-mail. The error branch of the app's status handling can never run under test. The object already models other failures inline, for example "/app-state" returns 404 for the wrong identifier and "/enable-email" returns 422 with a "message" body. So the natural step is a nullable `statusError` field. When it is set, the status route returns 403 with that text under "message". When it is null, the route answers exactly as it does today. I am not adding a separate route or a toggle for the code, because the message text is what the test asserts on.

`statusError` has to be reset to null in the reset routine alongside `proEmails`, or it will leak between tests. The test sets "Mailbox closed" after the activity is set up and then calls `openEmails`. It should pin down two things: the latest alert dialog shows exactly that message, and the current fragment is not `SignUpMailFragment`.